The workout intro screen still reads and writes its day progress (current level, level position, day position, last finished day, rest-day completion and the day title) through the older progress helper. The rest of the library's day-progress handling is moving to the shared thirty-day utility. Until this screen follows, two helpers touch the same stored progress, and rest days or started workouts recorded here could drift from what other screens see. This screen should use the same helper as everything else, and its behaviour should stay the same.

Today `LWActionIntroActivity` imports `ProgressUtils` and uses it all through the screen. On a rest day it calls `updateLastDayPos`, stores `getCurrentLevel` and `getLevelPos` under "tag_category_last_pos" and "tag_level_last_pos", and saves progress 100 with `saveExerciseProgress` at `getLevelLastPos` and `getDayPos`. Other parts of the screen use it too. The start button's event log builds "level-pos-day" with the day shown one-based. The title comes from `getDayText`. The empty-workout branch writes `getDayPos` under `getCurrentLastDayKey` before going home. `recordDayProgress` builds a `WorkoutRecord` from the current level, level position and day position.

The problem is that these helpers are being moved into `ThirtyDayUtils`. The new unit test shows that class exposing `setLevelPos`, `updateLastDayPos`, `getCurrentLevel`, `getLevelPos`, `getDayPos`, `saveDayTimestamp`, `saveExerciseProgress`, `loadExerciseProgress`, `getLastDay` and `getDaysDuringKey`. Its comment says the exercise screen records a finished day this way. If the intro screen stays on `ProgressUtils`, the same preferences are written through two code paths. Any fix made later in one path would silently miss the other. That matters most for the rest-day 100% write and the last-day pointer, because the home screen reads those.

The easiest alternative would be to keep `ProgressUtils` as a thin wrapper that forwards to the new class. I'd rather point this screen straight at `ThirtyDayUtils`. A wrapper keeps two names for one thing and invites new callers to pick either. The calls keep the same shapes, a Context plus int arguments, so each one maps one-to-one. I keep the import change and the call renames together and leave the control flow alone. `IntroHelper`, `PrefsHelper`, `TimeUtils` and `EventLogger` stay as they are.

A few edge cases need care. The rest-day path writes progress at `getLevelLastPos`, not at `getLevelPos`, so that distinction has to survive, and I still need to check that `ThirtyDayUtils.getLevelLastPos` means the same thing. The event label adds 1 to `getDayPos` inside parentheses, so the sum is not turned into a string too early. The title uses the day parsed from the day name minus one, so `getDayText` must keep taking a zero-based day. `WorkoutRecord` keeps the rest of its arguments (`0L`, the two zeros and "0") untouched.

Other callers of `ProgressUtils` elsewhere in the project still need a look. If this screen is the last one, the old class can go. If not, those callers should move the same way, so nothing keeps writing progress through the old path. I also want to check that `getCurrentLastDayKey` and `getLevelLastPos` really exist on `ThirtyDayUtils` with the same meaning, since the test doesn't exercise them.

The test should pin down the behaviour this screen relies on. After setting the level position and "tag_day_pos", `updateLastDayPos` should make `getLastDay` report that day. Moving back to an earlier day must not pull the last day back. `saveExerciseProgress` should store progress keyed "level-day" without touching other days. `PrefsHelper.clearProgress` should drop the partial entry but keep the day at 100. The day's duration should land at its index in the `getDaysDuringKey` string. The new `ThirtyDayUtilsTest` covers exactly this flow. Run against the class this screen now calls, it would show that rest-day completion and last-day tracking behave the same.